The save tests grant only the single media-images permission, even though the app decides elsewhere which permissions saving needs. If that set differs, the tests could fail or stop reflecting real behaviour. They should grant exactly what the app requires, so they stay correct when that list changes.

Both save tests call grantPermissions with Manifest.permission.READ_MEDIA_IMAGES hardcoded. The app already keeps its required permissions in Permissions.REQUIRED under app.permission. That list probably depends on the SDK level or includes more than one entry. So the tests grant something that may not match what the save flow checks before it goes past the request with code 20. I'd rather the tests read the same source of truth than copy one entry out of it. Spreading Permissions.REQUIRED into grantPermissions does that, and the android.Manifest import is then no longer needed.

The first test should still pin down the same things. Clicking clSave requests permission with code 20. After granting and saving to "ImageResizer", viewModel.editing is false. I'm also rewording the comment there: after a save the app probably opens the album without showing the exit tip, and "leaving asks nothing" doesn't say that clearly. The output-folder test only needs the same grant change. Its dialog assertions stay as they are.